The main activity's generated binding class has drifted from its layout. The first ComposeView field's name does not say that it hosts dialogs, and the constructor's call to the ViewDataBinding base class probably does not match the base constructor. Both need fixing so the binding compiles and reads correctly.

Right now ActMainBinding exposes the first ComposeView as composeContent. Its constructor calls super(view, 2). As far as I can tell, the ViewDataBinding base constructor takes a binding component as its first argument, then the root view and the local field count, so this call is probably why the class does not build. I'll pass null for the binding component and keep the view and the count of 2 as they are. I'll also rename the field and its constructor parameter so they match the view's real job of hosting dialogs.

The doc comment warns that views arrive by position and that swapping the two ComposeViews would still compile but bind the wrong view. So I'll keep the parameter order exactly as it is. The renamed parameter stays third and composeOverlay stays last. Only the name changes, not the slot. Any code that reads binding.composeContent, probably in the main activity, has to switch to the new name, and I still need to look for other uses. The fragment bindings are getting the same kind of cleanup: vInternetConnectionProblem becomes internetProblemView, internetProblem or errorView, depending on the screen. A test should inflate the activity layout and check that the renamed field and composeOverlay each point at the view with the expected id, which would catch a swap of the two ComposeViews.